The analytics component no longer lines up with the app component it delegates to. That interface's getters have been renamed to describe what they return (for example, the progress store is now `getRemoteRepository`, the session manager is `getNetworkClient`, the logger is `getAnalytics`). The Gson type is now the real `Gson` class, and a few types are different. As a result the analytics component no longer builds or forwards to the right methods. It should delegate through the current names and types and take the current analytics config module. Its module-backed singletons should keep the usual one-instance-per-component behaviour.

The component is built through its Builder. Builder fills in a default config module when none is given and insists on an AppComponent. `initialize` then wires adapters that call the AppComponent on every get(), plus module factories wrapped in `SingleInstanceProvider`. After that come a long run of overriding getters, each forwarding to a same-named AppComponent method and rejecting a null return. Those getters and the two inner adapters (background scheduler and logger) call names like `getBackgroundScheduler`, `getLocaleProvider`, `getSyncService`, `getCookieStore` and `getSessionStore`. The app component side now exposes `getBackgroundScheduler2`, `getAnalytics`, `getNetworkClient`, `getBasicCookieStore` and `getSessionCache` for those same types. So every one of these overrides is now stale.

The renaming is not a one-to-one rename of each old name. Some names move between types. `getNetworkClient` used to return `ProgressStore2` and now returns `SessionManager2`. `getRemoteRepository` moves from `Presenter` to `ProgressStore2`, and `Presenter` is now reached through `getLocalRepository`. I have to match each getter by its return type, not by its old name, or I will forward to the wrong AppComponent method. The compiler helps here because the types differ. The same holds for `ConnectionManager` becoming `ApolloRxExecutor` via `getRxApolloUtils`, and for `AnalyticsPresenter` becoming `FirebaseUserProperties` in the presenter provider's type. I will leave local variable names and the `analyticsPresenterProvider` field name alone. They are slightly misleading now but do no harm, and renaming them widens the change for no gain.

The config module the Builder accepts is now `com.galneno.analytics.AnalyticsModule`. `rosetta.AnalyticsModule` is already imported for the main module, so I have to spell the config one fully qualified everywhere it appears. That covers the Builder field, `setConfigModule`, the default in `build()`, `initialize` and the private constructor. I can't swap the import, because both types are used in the same signatures. The default still comes from the no-argument constructor, so `build()` without `setConfigModule` should keep working. Any caller passing the old config module type will need updating and still needs a look.

For the scoped providers I am switching the wrapper to Dagger's `DoubleCheck.provider`, which is what the surrounding generated components (`AppComponentImpl`, `AppComponent6`) are moving to as well. DoubleCheck memoizes the first result with thread-safe double-checked locking. `SingleInstanceProvider` probably did something similar, but keeping one memoizing wrapper across the graph avoids two subtly different caches. I am deliberately keeping the order in `initialize` unchanged. The locale and presenter wrappers are still held in locals so the same instance is stored and passed to `PresenterFactory` and `AnalyticsFactory3`. `AnalyticsFactory3` still receives its module and thirteen providers only after every one has been assigned.

The Gson getter's type changes from the opaque `com.google.gson.f` to `com.google.gson.Gson`, matching `AppModule4` and `AppComponentImpl`. I also need to drop the now-unused imports of `ConnectionManager`, `AnalyticsPresenter` and `SingleInstanceProvider`. `AnalyticsComponent2` itself must declare the same new names, or the `@Override`s will fail, so that interface still needs checking.

A test should build the component with only `setAppComponent`, proving the default config module path still works. It should then call each renamed getter against a stub AppComponent and assert that it returns exactly the value from the correspondingly typed method. The tricky ones are `getNetworkClient`, `getRemoteRepository` and `getLocalRepository`. A null return from the stub should still throw. It should also check that two get() calls on a scoped provider, such as the tracker or presenter, yield the same instance, and that `build()` without an AppComponent still throws.